The bundle purchase test only covers buying the "ALL" bundle on a clean install. Real users often download a single module first, and the bundle's test sets overlap it. Buying the bundle afterwards should leave that module with exactly two paid sets still credited to the module's own product, while the other modules credit the bundle.

Today the test opens ViewProduct for product 3161 and pays through the gateway. It then walks each module and counts sets whose id starts with "2" and whose product id equals "3161", expecting two per module and three questions in set "2"+(m+1)+"01". Nothing ever puts a module product on the device beforehand, so the overlap case goes untested. I first launch GetTestsInProduct for "Quantitative Aptitude" (3101). Since that download is asynchronous, I wait on TestBackend.waitFor until dao.checkIfProductPurchased("3101") holds. I use the real download activity rather than seeding the DAO, so the test exercises the same path users take.

The per-module check then expects "3101" for module index 0 and "3161" for the rest. Keeping the count at two checks that the overlapping sets stay credited to 3101. The three-question check still applies to every module. How the store handles overlapping inserts probably needs a look if this fails.